The cache client puts the cache user name and password into the query string of every get and set request. Anything that records request addresses, such as server access logs or proxies, therefore keeps the credentials. The credentials should travel with each request without being part of the address. The login-failure message should also stop echoing configured user details back to the client. A second problem is that a cache host configured as an https address does not work, because the client still adds an http prefix to it. Such a host should be reached as written.

Today `getURL` takes the operation plus the user and password. It appends them as `user` and `password` parameters, each passed through `SimpleStringCoder.jsEDFunc` and then `PathUtil.encodeURL`, followed by a `Math.random()` cache-buster. On the server side, `ProxyCacheAction` reads them with `request.getParameter`. The whole address, credentials included, is what access logs record. Separately, the constructor only skips adding "http://" when the host already contains "http://". A value like https://host does not contain that substring, so it becomes http://https://host.

I'll move the credentials into two request headers. I set them on the `URLConnection` in `receiveCacheData` before opening the output stream, because request properties must be set before the connection is established. I keep the same jsEDFunc-then-encodeURL encoding so the header values stay plain ASCII. The server decodes with `PathUtil.decodeURL` before applying `jsEDFunc`, which means that servlet needs a new import. Once the user and password come from the `cacheUser` and `cachePassword` fields, `getURL` only needs the operation. I considered carrying the credentials inside the serialized `CacheData` body instead. That would change a class both sides share, and it would mix authentication into the payload, so headers are the lighter choice. For the scheme, checking for "://" lets any explicit scheme through unchanged and still prefixes bare hosts with http. On the server, I'll drop `sUserConf` from the "Login Error" text.

One open question is what `PathUtil.decodeURL` and `jsEDFunc` do with a null header from an old client or a stray request. That still needs a look so it ends in a login error rather than an exception. Tests should pin down four things. The built URL contains no user or password. An https host keeps its scheme, and a bare host gains http. Matching headers authenticate. Missing or wrong headers produce "Login Error" with nothing appended.